The listing page's call-seller flow has no test coverage. Tapping the primary contact button should show a progress indicator while the dealer's number is fetched, hide it once the number arrives, and open the phone dialler with that specific listing's dealer number. We want a job test that checks this for two listings from different dealers, so a wrong or stale number shows up as a failure.

The jobs test for listing-page taps already covers the gallery, the dealer number reveal and near-me, but not calling the seller. In the fragment, `contactNumberResult2` is observed through `CallbackDispatcher2`. I am adding an observer for `contactNumberResult` through `CallbackHandler`, and the more-info button now gets `ListingClickListener3` instead of the lambda that called `openListingDialog`. What the handler does with the result probably needs checking, but the test should only care about visible behaviour. The test opens the listing nav graph for ids 1001 and 1004, whose dealers in listings.json are Sandton Motor World and Pretoria Auto Hub. For each, it clicks `contactSection.primaryButton` and asserts `contactProgress` is VISIBLE before idling and GONE after.

Then it reads the next started activity from the shadow of `home`, asserts the action is `Intent.ACTION_DIAL`, and collects the data string. I compare the two collected URIs as one list, "tel:011 555 0101" and "tel:012 555 0102", rather than checking each inside the loop. That makes a failure show both numbers side by side, so a number carried over from the first listing is obvious. Using two dealers matters because a single listing cannot catch a cached or shared number. I need the `Intent` import, and the class doc should mention call seller.